Several screens call null checks and string equality through a helper class with unclear single-letter names (k.l.b.d with methods a, c, d and e), and this ad dialog fragment leans on it heavily. Reading the code means guessing which letter does what, and the project depends on that class being present. These calls should go through the standard Kotlin runtime intrinsics, under names that say what each check does. Behaviour must not change: the same values are checked in the same order, with the same message strings, and the same branch is taken on equality.

Today onCreateView, onClick and onStart in InterFragment call four methods on k.l.b.d. From how each is used, e guards the incoming LayoutInflater parameter with the name "inflater". c asserts that a value is non-null: the dialog, its window, every getArguments() bundle, each read of the binding, the context and the window attributes. d takes a value plus a message that spells out the source expression, such as "dialog!!" or "binding!!.appName", so it checks a platform value that Kotlin assumed non-null. a compares adOpenType with "1" to choose between the in-app landing page and an external VIEW intent. The names carry none of this, and that is what I want to fix.

The standard Kotlin runtime already provides these four operations under plain names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I am mapping e, c, d and a onto them one for one, keeping the arguments exactly as they are. Other routes would change more than I want. Objects.requireNonNull, which the click handler already uses on the fragment manager, or a bare null test, would alter the exception type or drop the message strings. Introducing a local helper would only move the unclear name somewhere else. The intrinsics keep the same meaning and tie the code to a library the project probably already ships.

Each call needs care. d and c look alike at a glance, but d carries a message and c does not. Mixing them up would either fail to compile or lose a message. The message strings must stay as they are, including the one in onClick that contains the \u2026 ellipsis escape for the transaction expression. The order matters too: in onStart the dialog is checked twice, then the window twice, and after the width and gravity are set the dialog twice and the window twice again, then attributes, and only then is setAttributes called. I keep that sequence so a missing dialog or window fails at the same point as before. The fully qualified class name avoids adding an import to a file whose imports I am not otherwise touching.

Everything else in the file stays as it is. That includes the h.k.d.c inflate call, the k.o.e.b and k.o.e.q placeholder helpers for "{{appname}}", the image loader chain, the j_2 fragment manager cast, the adshow and adclick reports, and the localIcon rule where only 1 selects the bundled icon. Several of those names are also unclear, but this task only covers the null-check and equality calls. Renaming the others would widen the change and the risk.

The same substitution is needed wherever else k.l.b.d is called. TestActivity's surface callbacks and view lookups, and KLazyFragment.onViewCreated, get the same treatment in this pass. After that, I still need to search the whole project for any remaining callers before anyone removes the old helper class.

A test should pin down that behaviour is unchanged. Creating the fragment with a full arguments Bundle should populate appName and content, and should replace "{{appname}}" with the app's name. Creating it without arguments should still fail at the first arguments check, with a NullPointerException, rather than later. onClick should open the LandingFragment when adOpenType is exactly "1", and should fire the external intent for any other value, including an empty string. onStart should still apply screen width and centre gravity to the window attributes.